Buffered event flows are built through several overlapping helpers, such as mutableEventFlow and eventFlow, spread across different packages. Payment methods and other features should all use one shared buffered-flow builder, so that buffering behaviour is consistent and there is a single helper to maintain.

PaymentMethodManager builds paymentMethodState, a MutableSharedFlow of PaymentMethodData, by calling mutableEventFlow from app.flow. The coupon, splash, sheet and date-range code use similar calls such as eventFlow or an older bufferedSharedFlow imported from other packages. The project is moving to the single bufferedSharedFlow in solbeVia, so this class should switch its import and the call. The declared type MutableSharedFlow<PaymentMethodData> does not change, and neither do paymentMethodFlowBacking or paymentMethodFlow, so no caller needs to change.

Before swapping, I need to confirm that the no-argument bufferedSharedFlow buffers like mutableEventFlow did: same replay, buffer capacity and overflow policy. Otherwise emitting from a non-suspending path could start dropping or replaying payment updates. The date-range holder passes explicit arguments (0, 1, null), so the defaults need checking. A test should emit several PaymentMethodData values with no collector, then with a late collector, and pin down which values arrive.